The camera-permission flow and the Fresco image path in the photo-and-sketch "take photo" fragment call support-library and Fresco classes through names that are unclear and probably do not match those libraries' documented classes and methods. This makes the fragment hard to read, and it may not build cleanly. These calls should use the libraries' public API names. The behaviour must stay exactly as it is today: the same permission checks, the same "Alert" dialogs with their button labels and listeners, and the same handling of the loaded bitmap. The shared image-loading code elsewhere should match.

Right now, when a photo is requested, the fragment stores the request. It then checks the CAMERA permission through a call on a class called `a_2` with a method `b`. If the permission is not granted and the "ALLOWED" preference is set, it shows the settings dialog. Otherwise it checks the same permission again and picks between the rationale dialog and a direct request. Both dialogs are built with a class `q` that yields a `p`. Their message and buttons are set through overloaded `a(...)` calls. The Fresco branch receives a reference of type `com.facebook.common.h.a_2`, unwraps it with `a()`, tests the result against `com.facebook.imagepipeline.i.a_2`, and takes the bitmap with another `a()`. None of these names tell a reader what is going on. They also probably do not resolve against the support and Fresco libraries as published.

From how each call is used, the intended API is clear. The permission call takes a context and a permission and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog code constructs a builder from the activity, calls one method to get a dialog, then sets a title, a message and buttons keyed by `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. That is the v7 `AlertDialog.Builder(...).create()` followed by `setMessage` and `setButton`. On the Fresco side, a reference that is unwrapped and then closed is a `CloseableReference` with `get()`. An image whose bitmap is pulled out is a `CloseableBitmap` with `getUnderlyingBitmap()`.

I am mapping each call one-to-one and not restructuring anything. I could move the dialogs to the platform `android.app.AlertDialog`, or drop the second, identical permission check inside the `else if`. Either would change more than this task asks for. The nested check is redundant, but it does no harm, so I am leaving it. The dialog keeps its "Alert" title and "App needs to access the Camera." message. The rationale dialog keeps "DONT ALLOW"/"ALLOW" and the settings dialog keeps "DONT ALLOW"/"SETTINGS". Each button stays wired to the same listener: `TakePhotoCancelListener`, `TakePhotoPermissionListener`, `TakePhotoDismissListener` or `TakePhotoSettingsListener`.

In the Fresco branch the edge cases have to behave as they do now. A null reference skips everything. If the value is not a `CloseableBitmap`, `src` is left untouched but the reference is still closed. Taking the underlying bitmap does not copy it, and the reference is closed right after. Whether the bitmap is still valid after `close()` depends on what the loader holds. I am not changing that ordering here, but it probably deserves a look later.

The same Fresco unwrapping appears in `ImageEntity`. It should use the same `CloseableReference`/`CloseableBitmap` names so both loaders read alike. That file is also moving its context lookup to `LicenseManager.getAppContext()` and its calibration matrix call to `toMatrix()`. I still need to check every other caller of `BitmapLoader2.loadFrescoBitmap`. Its declared return type has to be `CloseableReference` for these call sites to compile without casts.

A test should pin down the dialog contents. Under Robolectric, with CAMERA denied and "ALLOWED" unset, it should check that the rationale dialog appears with the expected message and button texts. With "ALLOWED" set, it should check that the settings dialog appears. For the Fresco path, a test should confirm that a `CloseableBitmap` result gives back its underlying bitmap and that the reference is closed afterwards, including when the value is some other image type.